The download manager is broken in three ways. The class fails to compile. The button label reads backwards: after pausing it still says "暂停下载", and after resuming it says "继续下载". A finished download is never found on disk. Pause, resume and install should behave correctly.

The companion object keeps a lazy property named `instance` and also declares `getInstance()`. On the JVM the property's getter gets that same signature, so the class does not compile. I'm renaming the private property rather than the public method, because callers such as the new `ApiHelper.downloadApp` call `getInstance()`. The `cb` strings in the LOADING and PAUSE branches are swapped. The label has to name the next action, so after `task.pause()` it should say "继续下载" and after `task.start()` it should say "暂停下载". `getPath` looks for a file named exactly `tag`, but `newTask` saves the download as "$tag.apk", so the lookup never matches.

DM keys its tasks by game id. `DVM` has to call `getTask` and `bindTask` with `gid` instead of the url. A test should check the label after one tap and after a second tap, and check that `getPath` returns a path once a download finishes.